Some settings accessors on the Kotlin storage class have shapes that do not fit how the rest of the code calls them. The guide-mode check and the expiry calculator unit are plain read-only properties, while the visit-manufacturer dialog flag is a read-only property with a separate setter. Callers should be able to read and write these naturally, and existing Java callers must keep working unchanged.

Today SharedStorageKt exposes isGuideModeEnabled and expiryCalculatorUnit as read-only vals. isShowVisitManufacturerDialog is also a val, and writes go through a separate setShowVisitManufacturerDialog function. Kotlin callers probably expect function-style calls for the first two, and property assignment for the dialog flag. I turn isGuideModeEnabled into a function and expiryCalculatorUnit into getExpiryCalculatorUnit(). I make isShowVisitManufacturerDialog a var whose setter does the same edit, putBoolean and apply that the old function did.

On the JVM the method names stay the same: isGuideModeEnabled(), getExpiryCalculatorUnit(), isShowVisitManufacturerDialog() and setShowVisitManufacturerDialog(boolean). So Java callers should not notice. I choose this over adding overloads next to the properties, because those would clash on the same JVM signatures. Kotlin call sites that still use the old property syntax for the guide flag or the expiry unit need a look and an update, and so does any call to the old dialog setter function, which becomes an assignment. The preference keys and the defaults (false and 0) stay as they are. A test should check that the defaults are returned on a fresh preferences file, and that setting the dialog flag through the property reads back true.